When loading the borrowing log fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter has already moved past the failed page. After an error the indicators should stop, and a retried load-more should ask for the same page again.

Today the error observer on the view model's error LiveData in JieBeiLogFragment only calls dismissDialog(). The refresh layout is never told that the request ended, so a pull-down refresh or a load-more started by the user stays in its spinning state. The page counter is probably advanced before the load-more request is sent, so after a failure the next attempt skips a page. The rows already on screen should stay as they are, and clearing the list on error would be wrong.

So I keep dismissDialog() and then finish both states on refreshLayout. Before finishing, I check refreshLayout.isLoading(). Only if a load-more was in flight do I step page back by one. A failed refresh leaves page untouched, and so does an error that comes from some other request while nothing is loading. The order matters, because once finishLoadMore() runs, isLoading() no longer tells me a load-more was in flight. Calling finishLoadMore() and finishRefresh() when nothing is running should be harmless. A test should check that a load-more failure leaves page where it was before the attempt, that a refresh failure leaves page unchanged, and that neither indicator keeps spinning.